In the marshaller for DbaFirstSystemActivation, both the binary marshall path and the toXml path apply a redundant explicit cast on top of Class.cast, which already returns the right type. Remove the redundancy so the code reads cleanly and compilers/linters stop flagging it, with no change in behaviour.

In both marshall and toXml, the object is converted with DbaFirstSystemActivation.class.cast(o) and then cast again to DbaFirstSystemActivation. Class.cast is generic and already returns DbaFirstSystemActivation, so the outer cast adds nothing and probably draws redundant-cast warnings. I drop the outer cast and keep Class.cast. I could use a plain (DbaFirstSystemActivation) o cast instead, but keeping Class.cast matches the current style and likely that of sibling marshallers. Either way a wrong type still throws ClassCastException, and null still passes through, so behaviour is the same.

The ordering note matters here: super.marshall runs before the reply data in marshall, and super.toXml before the null-guarded reply data in toXml. I leave those sequences alone. Other marshallers probably have the same pattern and are worth a look in the same pass. Existing round-trip tests, binary and XML, including one with null reply data, should pass unchanged and pin that nothing moved.